The XMPP connection-info validation helper is harder to read than it should be. Its parameter has a "temp" prefix, though nothing about it is temporary. Its result flag, checkXmppInfo, reads like an action rather than a yes/no answer. I want clearer, intention-revealing names in this method so that future changes to the validation are easier. Behaviour must stay exactly the same.

The method checkXmppConectionInfo takes the connection info and tests the host against a dotted-quad pattern that allows a "*" in any octet. If the pattern does not match, it treats the host as a name and tries InetAddress.getByName on it. Resolution marks the info as valid, and an UnknownHostException is logged and leaves it invalid. A pattern match marks it valid directly. The port is then parsed with Integer.parseInt, and any exception there forces the result back to false. The logic is fine. What gets in the way is the naming. The parameter is called tempXmppConectionInfo, and the boolean checkXmppInfo sounds like a verb and nearly echoes the method name. Reading the method, I keep having to translate. I'll rename the parameter to connectionInfo and the flag to valid.

I'm deliberately not touching the method name or the XmppConectionInfo type, even though "Conection" is misspelled. Those names probably have callers elsewhere, and renaming them widens the change beyond a local cleanup. I'm also not restructuring the method into separate host and port helpers, since this is meant to be a zero-risk readability pass. Tests should pin the existing behaviour so the rename is provably neutral. An IPv4 literal with a numeric port should give true. An unresolvable hostname should give false. A valid host with a non-numeric port should also give false.